In the game-over fugitive list, rows sometimes show the wrong status icon, a dimmed avatar, name or time, or a stray infect-playing label left over from another player after scrolling. Each row should show only what its own status calls for, with full opacity by default.

This is a BaseQuickAdapter, so row views are recycled. The convert logic switches on item.getStatus(). Status 1 loads the captured icon and dims avatarRl, nickName and time to 0.6. Status 2 shows the escape icon. Statuses 3 to 7 share the break-rule icon and the dimming. Status 0 and any other value set no icon and no alpha, and status 0 may also show infect_playing_tv for the zombie mode. Because status 0 and any other value reset nothing another branch set, a recycled view keeps the previous row's icon, alpha and label visibility. A Glide load still in flight can also land on the wrong row.

I could add the missing resets to every case, but that is easy to miss when a status is added. A single reset before the switch is simpler. It clears the pending Glide request on statusIv, nulls its drawable, sets alpha 1 on the three views, and hides infect_playing_tv. The branches then only apply their own differences. The comment needs updating so statuses 0 and other values mean no icon at full opacity. A test should bind a dimmed status-1 row, then rebind it as status 0 or 2 and check alpha 1, an empty icon and a hidden label.